The HTML activity classes pass a bare literal `0` as the duration argument to `Toast.makeText` wherever they report a failure to open a URL or launch an intent. The literal is hard to read: someone skimming the code cannot tell what it means without knowing the constant's value. It is also tied to that value staying the same. The duration argument in these calls should use the named Toast duration constant. On-screen behaviour should stay exactly the same: the same short toast, the same message, and the same return values. The code should simply say what it means.

Html40536's URL-handling code reports failures with toasts in several places. There is the generic exception catch that shows `R.string.no_app_found_to_open_url` and returns false. There is the app-URI branch where `IntentUtils.openUri` fails, the `ActivityNotFoundException` catch around opening the default-scheme URL, and the three fallback messages built from `R.string.failed_to_open_url`. Finally, there is the catch that shows `errorMessageId` when it is non-zero. Every one of these calls passes a literal `0` as the duration.

The problem is only readability. A bare `0` in the third argument of `Toast.makeText` does not say which duration it means. It could also be misread as a resource ID or a flag, which is an easy mistake in the final call, where the message itself is an int, `errorMessageId`. Naming the duration makes intent plain and keeps static analysis from flagging magic numbers.

I'll replace every `0` duration with `Toast.LENGTH_SHORT`. This is the same short duration, so nothing visible changes. I considered a class-level constant or a small helper that wraps the toast, since the calls repeat a lot. However, the sibling activities (Html40520, Html40528, Html40532, and others) use the same pattern and get the same direct substitution. A helper in just this class would make it inconsistent with the rest. The framework constant is already the shared name, so no new symbol is needed.

I have to be careful not to touch anything else. The `errorMessageId != 0` check in the last catch is a comparison of a message id, not a duration, so it stays as it is. The control flow also stays the same. The early `return false` in the exception paths remains, as do the `lastUrl` assignments and the `return true` after each fallback toast. The `getString(..., new Object[] {...})` formatting calls are left as they are too. The other Html activities need the same edit so that the codebase reads the same everywhere. The sibling classes I have touched cover that, and any remaining generated activity classes probably need a look for stray `0` durations.

Testing has little to verify, because behaviour is unchanged. A Robolectric-style test could trigger the no-app-found path, for example by trying to open a URI with no handling activity. It would then assert that the latest toast has the short duration and shows the expected `no_app_found_to_open_url` text, and that the handler still returns false. A second check should cover the `failed_to_open_url` fallback, confirming that the displayed URL text and the returned `true` are unchanged. A lint or grep check for `makeText(` calls ending in `, 0)` would guard against regressions.